The post button in the create community event layout draws its check icon through calls whose names are unclear: the padding dimension, the drawable, the image composable, the form check and the gray tint filter are all referenced by opaque identifiers. A maintainer cannot tell what the icon does. These should become the app's own resources and named Compose calls, while behaviour stays the same: the icon is plain once the form can be posted, and gray-tinted otherwise.

Right now `PostButtonContent` builds `iconModifier` by padding with a dimension from `xe9.c`, then draws the icon with `nn5.b`, passing a painter from `ig9.b`. The color filter depends on `this.viewModel.H().m()`: if that is true the filter is null, otherwise it comes from `ColorFilter.a.c(ColorFilter.b, Color.Companion.c(), 0, 2, null)`. The comment says the icon is tinted only while posting is not possible. Nothing in the body reads as what it is. The file also imports `PaddingKt`, which this code does not use, since the padding goes through `ValueClassCalls.padding`.

I plan to keep the call shape exactly: the same argument order, the "Post" content description, the null alignment and content-scale slots, the 0.0F alpha, and the trailing 56, 56 masks. Only the names change. The dimension becomes `R.dimen.spacing_small` and the drawable `R.drawable.ic_check`, both taken from `com.elbelia.android.R`. The composable becomes `ImageKt.Image`. The condition becomes `getCurrentForm().hasDates()`, and the tint comes from `ComposeCalls.tint$default` with `ComposeCalls.getGray`. I also swap the unused import for `ImageKt` and `R`. I still need to confirm that `spacing_small` and `ic_check` exist in that R, and that `ComposeCalls` has those helpers. It matters that `hasDates()` really is the same check as `H().m()`, or the tint logic flips. A test should render the button and check two things: there is no color filter when the form has dates, and there is a gray tint when it does not.